The comments in the attachment branch of the email-sending code in EmailActivity still carry step numbers "3)" through "6)". Steps 1 and 2 do not appear before them in this branch, so the numbering is confusing. One comment also misspells "multipart". The comments should read cleanly, without the leftover numbering and with the typo fixed. The code's behaviour must stay exactly the same.

In the else branch that builds a multipart message, four comments start with "3)", "4)", "5)" and "6)". They describe the real steps correctly. It creates messageBodyPart1 with the HTML-encoded sender name, mobile number and message, and the thana, which is not encoded. It creates messageBodyPart2 with a file name of "Feedback". It adds both to a MimeMultipart and passes that to message.setContent. The numbering, though, points to a sequence that is not there, because nothing labelled 1 or 2 comes before it in this branch. A reader could go looking for the missing steps. The comment on setContent also says "multiplart" where it means "multipart".

I could renumber the comments from 1, but the numbers add nothing the statement order doesn't already show, and they would break again the next time someone adds a step. So I'll drop the numbers and keep each comment's wording, fixing only the typo. This touches comments only, so the setContent calls, the charset string, the file name and the order of the body parts all stay as they are. No test needs to change. A quick build to confirm nothing outside the comments was touched is enough.